ReportHelper still reads the reporting channel from the old ChannelManager. Elsewhere in the SDK, client setup now initialises the channel through ChannelInfoManager. Reports should take their channel value from that same component, so they agree with the rest of the SDK and the file builds against the current channel API.

When reportChannel is true, ReportHelper builds its report params by asking ChannelManager.getInstance().getChannel() for the channel string and putting it into the map. The SDK has moved channel handling to ChannelInfoManager: BaseSdkClient already imports it and calls ChannelInfoManager.getInstance().initialize(context) during setup. Keeping ChannelManager here leaves reports pointing at a different holder, or at a class that probably no longer exists, so the reported channel could be empty or the build could fail.

The fix is to swap the import and the getInstance() call to ChannelInfoManager, keeping getChannel(), the param key and the reportChannel guard as they are. I still need to check that ChannelInfoManager exposes getChannel() with the same meaning, and I should grep for other ChannelManager users. A test should check that once ChannelInfoManager is initialised, the channel param carries its value when reportChannel is true and is missing when it is false.